The home screen's quick-stats row and a couple of its menus still point at helper classes, colour constants and accessor names that the rest of the app is dropping in favour of shared ones. The other screens are moving to a single lambda dispatcher, the graph colour palette, and the current preference and download-manager method names. Until this screen follows, the project won't build and this screen drifts apart visually. The screen should keep its behaviour: the same saved count, offline count, grade-formula menu items and click handling, all through the shared pieces.

Today `ScreenLambda` builds its click handler for the web-view entry as a `CacheStore(webView, state, intState)`. It renders each grade-formula menu item through `FormulaLambda(7, formula)`. It colours the quick-stats row from `AppColors.accent`, `AppColors.savedAccent` and `AppColors.offlineAccent`. Its counts come from `appPreferences.savedItems().size()` and `fileDownloadManager.downloadedCount()`. Other files in this round already move the same way: `SubjectCard` swaps its card-content lambda for `LambdaDispatcher` and uses `GraphColors.primaryColor` in place of `AppColors.accent`, and `DocumentViewerKt`'s cached lambdas now draw on `app.download` dispatchers. This screen is one of the last holdouts, so it has to follow.

The plan is mechanical. I swap the import of `app.download.FormulaLambda` for `app.download.LambdaDispatcher` and keep tag 7 with the same `formula` argument, because the dispatcher picks its body by that integer. The web-view click handler becomes a `DeferredAction` with the same three arguments. The remember logic around it stays exactly as it is: rebuild only when `invalid` or the slot is empty. The existing comment notes that `state` and `intState` are not compared, so a new instance of either keeps the old handler. That quirk is unchanged and I leave it for separate work. The colours map onto the graph palette: the accent becomes `primaryColor`, the saved tile takes `errorColor`, and the offline tile takes `warningColor`. The counts read from `getFavorites()` and `countDownloads()`.

I could add thin aliases to the old names instead of touching the call sites. That would leave two vocabularies for the same things, and the other files are already calling the new names directly, so I update the references in place. Similarly, I don't want to introduce a new per-screen colour holder. The palette constants already serve `SubjectCard`, and reusing them keeps the tiles consistent with the rest of the app.

Edge cases are mostly about meaning rather than syntax. I should check that `LambdaDispatcher` with tag 7 really renders a formula's label, since a wrong tag would quietly show another composable. I also need to confirm that `getFavorites()` returns the same collection `savedItems()` did, so the count doesn't change. The same goes for `countDownloads()` against `downloadedCount()`, which should count completed files and not in-progress ones. The saved tile's colour on `errorColor` is a visible choice, so I want to compare the palette values against the old accents. The layout is untouched: the icon tile keeps weight 1.3 and each stat tile keeps 1.0, and the cached "download done" icon is still built once.

Beyond compiling, a test should pin down a few things. The saved tile should show the favourites count and the offline tile the download count. The menu should produce one item per entry in `GradeFormulas.formulas`, each labelled for its formula. Clicking the web-view entry should still invoke the handler built from the current `webView`.